The preference listener that keeps the bottom navigation drawer in step with settings no longer matches the drawer's view model. It reaches for live data fields and methods under names the view model doesn't have, such as provider, accountInfo, isCompact and onPurchasesChanged, so this code doesn't build. Preference changes like archive on complete, threshold, Dropbox account details, purchases and sync frequency must reach the view model's real members again, so the drawer reflects settings without a restart. The behaviour of each key should otherwise stay as it is today.

Right now the listener switches on the changed preference key. For most keys it reads the new value through AppPreferences or AppPrefs and pushes it into a MutableLiveData on bottomNavDrawerViewModel. It uses names like isAutoSaveEnabled, accountInfo, provider, defaultProjectContext, isCloudSyncEnabled, rememberAppliedFilter, isNotificationEnabled, debugToastsEnabled and isCompact. It also calls checkSyncEnabled() and onPurchasesChanged(), and reads account data through getAccountInfo on AppPrefs. The view model now declares providerType, hideFutureTasks, showLineNumbers, mutableTagList and useFilteredProjects, and its constructor calls refreshPurchases(). So the listener is written against member names the class doesn't have.

The fix is to point every reference at the member the view model actually exposes. The provider lookups in the Dropbox, ignore_network_check and sync_frequency branches all become providerType. The purchase keys call refreshPurchases(). The account branch writes userDetails with the value from getProviderAccount. Threshold goes to hideFutureTasks, default_project_context to mutableTagList, remember_applied_filter to showLineNumbers and show_debug_toasts to showDebugToasts. The experimental_recurring_tasks branch writes customThemeSelected and then calls updateCustomThemeActive(). Some of these pairings look unexpected next to their key names. I'm keeping each branch's value source as it is, apart from the account branch now reading getProviderAccount, and otherwise only changing the target, but the pairings still need a look against how the drawer consumes those fields. I probably need to confirm autoArchive, userDetails, showDebugToasts, customThemeSelected, updateCustomThemeActive and getProviderAccount exist with matching types, since I'm relying on them.

One key has no home. remove_unused_projects currently writes isNotificationEnabled, and the view model has no field for it. Rather than reuse an unrelated field, I'll add a removeUnusedProjects MutableLiveData<Boolean> to the view model and write to it. I could send the value somewhere that already exists, but then two settings would share one piece of state. A dedicated field keeps each key independent.

I'm keeping the control flow as it is. In the Dropbox branch a null providerType is still looked up as NONE, so account info refreshes even before the provider is known. In ignore_network_check and sync_frequency, networkSync only becomes true when sync isn't disabled on getComponent() and providerType is non-null and a network provider. sync_frequency still reschedules for anything other than LOCAL, null included, and in that case networkSync stays false. Both Dropbox keys still share one branch, and so do both purchase keys. show_debug_toasts keeps its DEFAULT storage type read. Because this is renaming only, none of these conditions should shift.

There's related churn around this. The view model's component becomes a kotlin Lazy built with LazyKt.lazy. The fragment builds its view model lazies with Reflection.getOrCreateKotlinClass. SyncStatusObserver becomes a plain Observer with onChanged. getComponent() is used here for isSyncDisabled, so I should check it still resolves through the new Lazy. Other callers of the old view model names elsewhere probably need the same renaming.

A test should change each handled key on a SharedPreferences instance and assert that the matching live data on the view model takes the value the preference reader returns. That includes removeUnusedProjects for remove_unused_projects and hideFutureTasks for threshold_enabled. It should pin down that a Dropbox key change with providerType null still sets userDetails using NONE. It should check that sync_frequency with LOCAL does nothing, and with null reschedules without network sync. Finally, either purchase key should trigger refreshPurchases().